In the reward dialog setup, the variable holding the banner view looked up by `R.id.banner_layout` is called `frameLayout`, yet it is an `ImageView` and the real `FrameLayout` sits beside it. The misleading name invites confusion when passing these views to the native ad loader. Give it a name that matches what it is. Behaviour must not change.

Right now the dialog setup finds two views. `nativeAdContainer` is a `FrameLayout` from `R.id.NativeContainar`, and the other is an `ImageView` from `R.id.banner_layout` that is nevertheless named `frameLayout`. Both go straight into `nativeAdLoader.load` as its second and third arguments. With a container that really is a `FrameLayout` right next to a variable named `frameLayout`, a reader could easily think they are the same kind of view, or swap the two arguments. I'm renaming the `ImageView` to `bannerImage`, which says what it is and where it comes from. The lookup id stays the same, the argument order to `load` stays the same, and the window setup after it is untouched.

The same pattern is copied into `EarnUpado_Home`'s dialog code, so I'm renaming it there too to keep the two in step. This is a local variable only, so nothing outside the method depends on the old name. It is purely a rename, so nothing new needs testing. Compiling and opening the dialog to check the banner still shows is enough.